Reading the "Date" argument from a fragment into a LocalDate2 inside a no-argument Function0 lambda probably fails to compile, because the date constructor appears to throw a checked exception. It must compile, and a bad date string must still surface as the original error, neither wrapped nor swallowed.

Today invoke() takes the fragment's arguments bundle and reads the "Date" string. It returns null when either is missing, and otherwise builds a LocalDate2 from the string. The constructor probably declares a checked parse exception. Function0.invoke() cannot declare one, so the call has nowhere to send it. I could return null on failure, but that would hide a corrupt date. I could wrap it in a RuntimeException, but that changes the type any caller or crash report sees. Instead I catch Throwable around the whole body and rethrow it through a small generic sneakyThrow helper that casts to T. The original exception then passes through unchanged and undeclared.

The null paths stay exactly as they are: a null bundle or a missing key still gives null. The same helper pattern is needed in MileageViewModel.restoreState and in readExifOrientation, which build LocalDate2 and ExifInterface objects. A test should check that a malformed "Date" string throws the same exception class the LocalDate2 constructor throws, and that absent arguments still return null.